Starting a new text file after editing a different one leaks the old editor's state. If I open an existing file, type into it, back out and discard the changes, then create a new file, the new editor can undo text that was never typed there. It also treats itself as having unsaved changes that it can save. A brand-new file should start clean, with nothing to undo and nothing pending to save, so edits to one file never show up as actions on another.

The edit history is probably kept outside any single TextEdit instance. The comment I plan to put in TextEdit says as much: the history is shared by every editor. When TextEdit sets up a new file, it only builds the default name, updates the title and sets isNewFile. Nothing resets the history or the saved marker. So edits made in a previously opened file, even ones the user discarded, still show up as undoable in the next editor, and canSaveFile reports true. The fix is to call editTextView.getHistory().clear() and then editTextView.fileSaved() in the new-file branch. That wipes the undo trail and marks the clean state as the baseline. I'm not making the history per-instance here, because other code likely relies on it being shared, and that needs a look before anyone touches it. Only the new-file path gets reset, so opening an existing file keeps whatever behaviour it has today.

For the test, in newTextFileSaveAsBrowsesFoldersAndChecksTheName I write a story.txt into projects and open it from the main file list. Then I append text, press back, and discard with the negative button, checking that the next started activity is MainActivity. Then I create a new file and assert that getCanUndo and canSaveFile are both false. Because story.txt now sits in the projects folder, the save-as folder listings must expect "Notes" and "story.txt" rather than just "Notes".